The helpers in DialogShow carry numbered names, dialogShow1 and dialogShow3. These say nothing about what each dialog does, so readers of the callers must open the helper to learn it. The helpers should get descriptive names with no change in behavior, and every caller should be updated.

DialogShow has a static helper that builds an AlertDialog with a title, a message and a single "确定" button, then runs an ICallBack. It has another that asks about a new version, either download or install depending on isDownload, and offers a "忽略此版本" checkbox when canIgnore is set. Their names, dialogShow3 and dialogShow1, are bare numbers, so call sites such as the column-count check in MainSettingActivity and the WeChat-not-installed check in WXEntryActivity read as opaque. I am renaming them to showTipDialog and showNewVersionDialog. The parameter lists and bodies stay exactly as they are.

This is a pure rename, so the real work is updating every caller. That covers MainSettingActivity, WXEntryActivity, the three calls in SingleActivity and the two update prompts in MainActivitys. I still need to search for any other references, including reflection or other modules. Since behavior does not change, a successful compile plus a quick check that both dialogs still appear is enough.